The holder class names in the announcer UI say nothing about their role. The color-tile holder is a generic "ImageHolder", and other names like ColorViewHolder are misleading. Rename them so each name says what the holder shows, which makes the adapters and click handlers easier to follow.

In ColorAdapter, the bind method casts its base holder to ImageHolder and reads its binding. It takes an int from the colors list, sets it as the background of the ShapeableImageView, and decides whether to show the tick by comparing n0_2.c with the position. The create method wraps the inflated ShapeableImageView in a new ImageHolder. That holder is only ever a single color swatch, so the name hides its purpose. The fix is a plain rename to ColorSwatchHolder, both in the cast and in the constructor call. I am not changing the behaviour: the color comes from the same place, and the tick is still set or cleared on every bind.

The rename also reaches ClickHandler's kind-4 theme pick. It casts ownerValue, reads defaultType and calls c() on the holder, so all of those need the new name. The related holder and cached-list names are updated at the same time. There is no logic to test here. A compile, plus a quick check that tapping a theme color still moves the tick, should be enough. I should probably also search for any reflection or string uses of the old names.